Rotated PDF pages rasterize into the wrong spot: the content lands shifted or partly off the target when the page is rotated and drawn into a sub-region. Also, when opening a PDF fails, for example on a bad password, the opened file handle leaks. Both should behave correctly.

The transform is built in the wrong order. It scales, then translates by `src.left`/`src.top`, then for rotated pages rotates by -90 about the origin and shifts down by `src.height()`. Because the offset comes before the rotation, the rotation also turns the offset, so the page lands somewhere other than `src`. The fix-up shift uses the destination rectangle's height, but what it has to undo is the extent of the scaled page after rotation. I reorder the steps: scale, rotate and shift by `raster.height() * scale` in page space, then apply the `src` offset last so it moves the finished image untouched. I'm inferring that `raster` holds the page dimensions in the orientation this shift needs, so I'll check how `raster` is built for rotated pages. A test should check the mapped corners of a rotated page with a non-zero `src` offset and confirm unrotated output stays the same.

Separately, if the `PdfRendererCompat` constructor throws, for example on a wrong password, the `ParcelFileDescriptor` just opened is never closed. It isn't stored anywhere the outer cleanup could reach, so I close it right there and rethrow. The close is wrapped in `runCatching` so a failure while closing can't hide the original exception. A test should open a protected file with a bad password and check that the descriptor ends up closed.